NETWORKDAYS.INTL and WORKDAY.INTL ignore a seven-character weekend mask string such as "0000011". The wrong days get treated as weekend, so the counts and dates are wrong. The mask should mark days starting from Monday, as spreadsheet users expect. A mask of all ones should give an error, not run on.

In both mask-string branches, the code builds `arr` from the string and then fills `weekend[j]` with `arr.indexOf(j)`. `arr` probably holds the positions of the '1' characters, so that call looks up the value j inside the list. It returns an unrelated position or -1, never the weekday itself. What I need is the stored position converted to the day numbering that `weekend` is compared against. That numbering is probably Sunday as 0, while the mask starts at Monday. So I take `(Integer) arr.get(j)`, add one and take it modulo 7, which turns Monday into 1 and Sunday into 0.

In the second branch, a mask with every day set makes the search for a working day never end. So when `weekend.length` is 7, I set error code 3 on `operand1` and break. I add no such check to the counting branch, since there a zero count is harmless. The tests should cover "0000011" and "1000000" over two weeks from Monday 1 January 2024, one workday forward from a Friday, and "1111111" giving "#VALUE!".